Nullability markers across the codebase use an unclear local annotation, `@Nullable2`, and `@NotNull` is sometimes used without an import, while other files import `@NotNull` from `unnamed`. Nullability should be expressed consistently with the standard JetBrains annotations, so IDEs and Kotlin interop recognise it.

In this dispatcher, `delay` carries `@Nullable2` on its return and `@NotNull` on the continuation parameter. Neither annotation is imported, and the only import is `kotlin.coroutines.Continuation`. That means they resolve to whatever sits in the `unnamed` package, assuming such types exist there. `@Nullable2` has an unclear name, and tooling probably does not treat it as a nullability marker. I will import `org.jetbrains.annotations.Nullable` and `NotNull` and rename the annotation on `delay` to `@Nullable`. The method body stays as is: it still forwards to `DelaySupport.DefaultImpls.delay`.

This is one instance of a wider sweep. Many event classes, interfaces and value objects get the same swap. Where a file imported `unnamed.Nullable2` and `unnamed.NotNull`, those imports are replaced. One callback also swaps an unclear `@Jd3` on `htmlData` for `@NotNull`. I still need to search for leftover `Nullable2` uses and check whether the `unnamed` annotation types can then be deleted. A compile of the affected modules is the main check.